The red bag record list's background task calls fragment helpers through opaque numbered names and still uses the record-fetching service method's old name, which no longer matches the data service. It should call everything by current, readable names, so it builds and reads clearly, with unchanged behavior.

Today the task fetches records with dataService.getRedBagRecords(userId, page) and stores any ApiException in error. In onPostExecute it calls RedBagRecordFragment.access$1300 before any result check. On error, if loadingMore is set, it steps page back by one and calls access$1500. Those numbered names say nothing about what they do. The service call is being renamed to listPage alongside the other tasks' service calls, so this caller has to follow. I'll map access$1300 to stopListLoading and access$1500 to finishLoadingMore, the same names NonConsumptionOrderTask now uses. The fragment and the service probably need matching static helpers and the new method, which I still need to check.

I want no change in behavior. Here the page is decremented before load-more is finished, the reverse of NonConsumptionOrderTask, and I'll leave that order as it is. A test should pin down three things. The loading indicator stops on success, on error and on a null list. A failed load-more moves page back by exactly one and ends the load-more state. listPage receives the same userId and page that the old call did.